The per-room usage listing for a day's activity-room reservations reports each room's opening and ending times swapped, so the opening hours come out backwards. It also fails outright when an activity room has no physical room attached. Both should be fixed so the listing shows correct hours and still works for rooms without a physical room.

When the manager builds each ActivityRoomUsage, it copies the room's opening time into setEndingTime and the ending time into setOpeningTime. Any consumer of the usage listing therefore sees an opening time later than the ending time. The fix is to map each field to its matching setter. The room number comes from activityRoom.getRoom().getNumber() with no null check, so an activity room without a Room throws. I don't want to skip such rooms; they still have reservations worth listing. So I use a null room number for them.

The DAO's overlap check also needs a look, because it currently counts enclosing ranges too broadly. A test should book reservations on a room and query the day's usage. It should assert that opening is before ending, that roomNumber matches the attached room, and that both reservations show up in the room's list.